In the personal center screen, the red dot on the "my super" item only reflects the guard overdue remind. A pending guard room remind is ignored because a later setting overwrites it. The dot should appear when either remind is active, so users notice both.

Right now mySuperItem.setDotVisible is called twice in a row. The first call uses ng (the guard room remind) and the second uses ng_ex (the guard overdue remind). Because the second call always wins, the result of the first is thrown away. If ng has status 1 and ng_ex is null or has another status, the dot stays hidden. The comment above these calls even says as much. The intent is clearly that either remind lights the dot, so I'll fold both checks into a single call joined by a logical OR.

I prefer one call over an if-based second write because it keeps the dot state decided in one place. Java gives && higher precedence than ||, so the expression groups correctly without extra parentheses. The null checks still short-circuit before getStatus. A test should cover four cases: only ng active, only ng_ex active, both active, and neither active or both null. The dot should be visible in the first three cases and hidden in the last.